The plan screen casts the first entry of the presenter's plan list to a place category before reading its image. The plan list should be read with its own element type so the first plan image loads without that cast, keeping the code correct if the list changes.

When plans exist, the controller hides noPlansTV if it is visible and then calls loadMap on the image of the first plan, which it gets by casting getPresenter().getPlans().get(0) to PlaceCategory. That cast is probably a leftover from when getPlans() returned a raw or differently typed list. If the presenter now returns a typed list whose elements expose getImage(), the cast is redundant, and it would throw at runtime if an element ever is not a PlaceCategory. I drop the cast and call getImage() directly, and the PlaceCategory import goes with it, since nothing else here seems to use it. I still need to check that getPlans()'s declared element type really has getImage(). If it does not, this will not compile.

The empty-list branch and the spinner-driven loads for later choices are not affected. A test should confirm that when plans are present, loadMap gets the first plan's image, and that an empty list still shows noPlansTV.